When I take a photo from the home screen, the system sometimes destroys and recreates that screen while the camera app is open. The app then forgets where the photo was saved and does not handle it when the camera returns. The photo should be handled the same way whether or not the screen was recreated.

MainClient keeps the camera photo's path in the `cameraphoto` field. That field is probably filled when the camera intent is built. If the activity is recreated while the camera app has the screen, the new instance starts with an empty field. When the result arrives, nothing links it back to the file the camera wrote. I can't rely on the result intent to carry the path, because camera apps given EXTRA_OUTPUT usually return no data, and the test delivers null data. Recomputing the path through `getFilePath` also looks risky, since it likely picks a fresh name each time; that still needs a look. The clean fix is to write `cameraphoto` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. If no photo is pending, a null string saves and restores as null, so that case stays unchanged.

In the existing test, I'll keep the `ActivityController` from `setup()`. I'll tap the camera button and write the image to the URI it gives. Then I'll call `recreate()` and deliver the result to the new instance. The test should pin down that the recreated activity still reaches the same `assertRefused` outcome for the original photo URI.